The helper classes attached to the gallery screen refer back to their owning gallery through a field named `this$0`, and one nested helper uses `this$1`. These names say nothing about what the field holds and make the code hard to read. The back-reference should get a name that says it is the gallery, or the photo-details task, without changing any behaviour.

In the caption span, `this$0` holds the ZGallery passed to the constructor. It is read in onClick, which checks `fromShowPhotos`, `mPageSource` and `navigationUp`, clears `captionFix` and calls `onBackPressed`. It is also read in updateDrawState for the typeface and the white text color. The name is unclear, and the same field appears in the photo-detail tasks and in AsyncDrawable. I will rename it to `gallery` everywhere it appears. I am doing this by hand, class by class, rather than adding accessor methods on ZGallery, because the helpers already read its fields directly and all I want is a readable name. Each rename is a field declaration, a constructor assignment and every read, with the same logic, conditions and strings.

The main thing to watch is chained access. CommentsTabClickOnLayout reaches the gallery as `this$1.this$0`. It has to become `task.gallery`, so the rename in ZGallery$getPhotoDetails must land together with it, or the code will not compile. I will search the project for any remaining `this$0` or `this$1` uses on these classes, since other files probably touch them too. There is no behaviour to test beyond a clean build. A quick check is still worth doing: a caption tap opened from the restaurant page, but not from the photo list, should still close the gallery, and the caption should still draw bold and white with no underline.